When client TLS is required but the trust management service returns no TLS options, the session setup fails with a bare IllegalArgumentException that nobody logs and that does not say which connection failed. It should fail like the other data manager errors do, be logged, and name the connection. The cluster also needs to use the configured CQL port.

The builder in SessionDAO adds the contact points from `hosts` with their own ports, but it never tells the driver the configured port. Nodes the driver finds by itself, not from `hosts`, probably get the driver's default port. Adding `withPort(connInfo.getCqlPort())` makes the cluster-wide port match the connection info. In the TLS branch, a null `SSLOptions` from `JBossTrustMgmtUtil` throws IllegalArgumentException. That is the wrong type, because callers of this DAO deal in DMException. It also skips `log`, and its message does not say which connection failed.

I keep the rule that TLS never falls back to a plain connection. Only the failure changes. I build one message from `fcn_name`, the text and `connInfo`, log it at error level, and throw DMException with it. This relies on `connInfo`'s string form being readable, and it probably needs a check that it holds nothing sensitive. The method's surrounding catch also needs a look, so that it does not wrap or swallow the new DMException. A test should stub a null `SSLOptions` with TLS on, and check that DMException comes out and no cluster is built.